When a spell's timer is set through the seconds or ticks option, some of the spell's earlier timer lines survive when the list holds more than one entry for that spell next to each other. The spell then carries several timers. Setting a timer should replace every earlier line for that spell, leaving exactly one.

In both the seconds branch and the ticks branch of OnTimerSecondOrTickGUI, a while loop walks the string list ls and removes each entry that starts with spell. After any removal it still increments i. Removing an element moves the next one down into index i, so incrementing means that element is never checked. When two matching entries sit next to each other, the second one stays. The new "~onTimer:" line is then appended at the end, and the spell ends up with duplicate timer lines.

The fix is to increment i only when the current entry does not match, and to apply it the same way in both branches. I could swap the loop for ls.removeIf or an iterator, but moving the increment into an else branch keeps the existing loop shape and is the smallest change. A test should put several consecutive matching entries in ls, including one at the end of the list, run the loop, and check that no entry starting with spell is left except the single appended "~onTimer:" line.